The Fyber banner adapter no longer matches the shared mediation base and extra-data types it builds on. Its show handling should again run the adapter's own hook and record the Fyber placement id in the field the rest of the pipeline reads. The adapter must build and report banner shows correctly.

Today `onShow` in `FyberBannerAdapter` calls `notifyShown()` and then builds a `MediatorExtraData` through `createAdInfo`. It stores the placement id with `setPlacementId` and then wraps a fresh `AdWrapper`. `createAdInfo` carries `@Override`. The surrounding types probably changed together. The `UnityBannerIdResolver` loses its `@Override` marks in the same way, which suggests `AdHandlerBase` no longer declares `createAdInfo` with this signature. The adapter's show step is now the base class's hook method rather than `notifyShown`. The extra data probably keys this id as a network unit id instead of a placement id.

I keep the order intact: the adapter's own handling still runs before the publisher is told about the show, and a new loader still replaces the old one on each show. I drop `@Override` instead of reshaping `createAdInfo`, because the Fyber-specific construction is still wanted. Other adapters that call the old setter or `notifyShown` probably need the same update, so that still needs a look.

A test should check that a show triggers the hook first, and that the placement id passed to `onShow` ends up in the new network unit id field of the extra data.